The host example that wears a named pair of glasses, presses Use Glasses and runs 40 ticks never has the player throw anything. So a mask that reacts when the wearer drops an item, such as the new dispenser mask, does nothing in that run. The example should include a toss so such masks show their effect.

Today UseGlasses builds the world with the chosen glasses on the player and snapshots the blocks. It then runs the client fog and overlay checks, presses Use Glasses once and ticks 40 times. No item is ever tossed, so the new ItemTossEvent handler in EventListener, which reshoots a tossed item along the look and wears an ItemDispenserMask, is never exercised from this entry point. The fix is to have the player toss an item right after the block snapshot and before the fog and key handling. The thrown stack is a new ItemStack of ModItems.SONIC_LENS, so ModItems needs an import.

Tossing under any other glasses must stay harmless. The handler only acts on a dispenser mask. Dropped entities may show up in what the example prints, which still needs a look. The toss comes after the block snapshot, so that comparison is unaffected. MaskTest already pins the mask's velocity and wear. The server loading test now counts items from ModItems' fields rather than a fixed 19.